The message-count response handler overrides its callbacks with parameters named `i`, `s` and `s1`. Someone reading `onApiError`, `onData` or `onHttpFailure` cannot tell which argument is the error code, which is the message text and which is extra detail. That makes the session-clearing check on codes 1018 and 1019, and the toast text, harder to follow and easy to get wrong. The parameters should have names that say what each one carries, matching the sibling home-screen handlers. Behaviour must stay exactly as it is.

In `MessageCountResponseHandler`, `onApiError(int i, String s, String s1)` shows `s` as a toast. It then, when an access token is stored and `i` is 1018 or 1019, blanks `access_token`, `buyer_mobile`, `buyer_name` and the other session fields. `onData(String s)` parses `s` with `JSON.parseObject`. If `num` is above zero it picks `icon_msg_on`, otherwise `icon_msg_off`. `onHttpFailure(String s)` never reads its argument and only coordinates the loaded flags. None of this is wrong. The names just hide meaning: `i` is the API error code, `s` is the user-facing message, and `s1` is an extra detail string that nothing here uses.

I'm renaming the parameters in place to `code`, `message` and `detail`, to `data` in `onData`, and to `message` in `onHttpFailure`. I'll also update every reference in the bodies: the toast call, the `code == 1018 || code == 1019` check and the `JSON.parseObject(data)` call. I'm doing this instead of introducing named constants for the logout codes or pulling the shared session-clearing block into a helper. Those would touch behaviour and several classes at once. A rename is purely local and can't change control flow.

`CardResponseHandler`, `BrandResponseHandler` and `VersionCheckResponseHandler` get the same names, so the home-screen handlers read alike. Overriding methods can rename parameters freely, so the `JsonResponseHandler` base class needs no change. Nothing should need a new test. The existing behaviour of clearing the session only on 1018 or 1019 with a stored token, and the icon choice for a null object or a zero count, should still hold.